When an ad video view is created without a lifecycle owner, nothing ever closes its player, so the player stays open after the view goes away. The player should be released when the view leaves its window, so ads shown without a lifecycle owner do not hold on to playback resources.

Today the video view setup in AdViewFactory closes the player only through a lifecycle observer, MediaViewSupport$createVideoView$2. That observer is attached when a lifecycle owner is present and its getLifecycle() returns non-null. With no owner, the code comment says plainly that nothing watches the player, so it is never closed. The fix I want is a fallback for the no-owner branch: listen for the view detaching from its window and call player.close() there. Window attachment is the only teardown signal the view itself gives, which is why I use it instead of trying to find a lifecycle from elsewhere.

Some edge cases. The fallback applies only when lifecycleOwner is null. A non-null owner whose lifecycle is null still gets no cleanup. A view that detaches and later reattaches will have a closed player, so I need to check that views are not reused. close() may also run more than once and should tolerate that. A test should pin down that, with a null owner, detaching the view closes the player and attaching it does nothing.